The outpatient prescription detail screen does not show the actions the server sends with a prescription, such as "去缴费" (go pay). A patient viewing a prescription has no way to act on it from that screen. The actions should appear in a bar at the bottom of the detail screen, one entry per action, so that paying can start there.

Today the detail test replies to getOutpatientPrescriptionDetail with only a "prescription" object: a title, an id, and a drug list. It checks that the cards render and that the first drug shows "阿莫西林". The reply format also carries a top-level "actions" array alongside "prescription", and the screen probably ignores it. I extend the server reply in the test with one action titled "去缴费". I then assert that the view with id actions is VISIBLE and is a RecyclerView whose adapter reports exactly one item.

The activity and its layout have to change as well. I need a RecyclerView with id actions at the bottom of the screen. It gets filled from the "actions" array and shown once actions arrive. I should check what the layout does when the array is empty or missing. Most likely the bar should stay hidden then, and a later test could pin that down. I count items through the adapter rather than looking up child views, because that does not depend on Robolectric having laid out the bar.